When loading a bitmap from a content Uri in `getBitmapFromUri`, the file descriptor it opens is left open whenever decoding or scaling fails partway, for example on an out-of-memory error. That leaks descriptors over repeated use. The descriptor should be released on every exit path.

Right now `getBitmapFromUri` opens a `ParcelFileDescriptor` through the content resolver, decodes and transforms the bitmap, and calls `close()` only as the last statement of the try block. If anything throws before that point, the close never runs. That includes the `OutOfMemoryError` the method catches and turns into a null return, and any `IOException` that propagates. Each such failure leaks a descriptor.

I'll move the variable out of the try so it's in scope in a `finally`, and close it there with a null check, since `openFileDescriptor` can throw before assignment. Try-with-resources would also work, but a `finally` keeps the existing catch-and-return-null structure intact. The method already declares `IOException`, so a failing close can propagate. The return value stays the same. A test should force a decode failure and check that the descriptor is closed, and a normal load should still return the bitmap.